The property names "RequireJndiDataSource" and "JndiDataSource" are typed as string literals in several places: the datasource-collection loop in JBIJetUtils and the generated template code. A typo or rename in any one copy would silently break the JNDI datasource handling, so each name should be defined once and shared.

Right now the loop over stepList in JBIJetUtils reads the optional "RequireJndiDataSource" property with a default of "false". When that value equals "true", ignoring case, it reads the required "JndiDataSource" property and adds the name to datasources if it is not already there. The template code reads the same two names as literals, so the spelling lives in several places with nothing tying them together. I'll put two public constants on JBIJetUtils, REQUIRE_JNDI_DATASOURCE_PROPERTY_NAME and JNDI_DATASOURCE_PROPERTY_NAME, and have every caller refer to them. Any other file that reads these names as literals probably needs the same treatment and still needs a look.

The string values must stay exactly as they are, so existing step configurations keep working. The semantics also stay unchanged: the "false" default, the case-insensitive check, the required read, and the first-seen deduplication order. The template keeps calling getRequiredPropertyValue for the flag. A test should check that steps using A, B and A still produce [A, B], and that a missing flag yields no datasource.